A bindable view-model property only tells its change callback the new value. Some forms also need the value being replaced, for example to update or clear the previously chosen item. Today they have to track that themselves. The callback should be able to receive both the old and the new value.

BindableProperty holds a value. When setValue gets a different value, it stores it, calls owner.notifyPropertyChanged with fieldId, then runs onChange with the new value. By the time onChange runs, the previous value has already been overwritten. A form that keeps one selected item, such as a starting escalation level whose flag must move from one level to another, can't reach the old selection through the callback.

I don't want to change the type of the existing onChange, because current callers pass (T) -> Unit. So I'm adding a secondary constructor that takes a (T, T) -> Unit callback, old value first. It delegates to the primary constructor and stores the callback in a nullable field. setValue captures the old value before assigning the new one, keeps the existing order, and then calls the two-argument callback. Setting the same value still returns early, so neither callback fires. A test should pin down the old-then-new argument order, no call on an equal value, and that notification happens before the callback. Call sites that want the old value need switching to the new form; those probably still need a look.